The ad listener callbacks name their parameters misleadingly. In this activity, the AdMob `onAdFailedToLoad` overrides call a `LoadAdError` "errorCode", and elsewhere in the app there are names like `p0`, `p1` and `adNumber`. Rename them to say what they hold, so the fallback logic reads clearly, without changing any behaviour.

In MainImageActivity there are two AdMob `AdListener` objects, one for the banner and one for the interstitial. Each overrides `onAdFailedToLoad(errorCode: LoadAdError?)` and passes the value on to super. The name "errorCode" suggests an integer code. Now it holds a whole `LoadAdError` object, so the name misleads anyone reading the fallback paths. Those paths are the banner clearing `mainBottomLayout` and the interstitial dropping itself so that later requests go to Facebook or AppBrain. I am renaming the parameter to `error` in both overrides and updating the super call to match. The bodies stay as they are.

Kotlin does not treat override parameter names as part of the signature. The renames are therefore safe, apart from a possible compiler warning about a name mismatch, which this change clears up. I am making the same kind of rename in the Splash and Main activities so the naming matches across the app. There is no behaviour to test beyond confirming that the build succeeds and that the ad fallbacks still run as before.